The track-info flow on the Audio539791 playlist screen relies on helper classes with unclear numbered names, Audio539791$16 through $19. It also keeps a set of static pass-through methods, access$3300, access$5100, access$5300 and access$5500, whose only job is to let those helpers reach private members. This is hard to read and hard to maintain. The helpers should have descriptive names and call the screen directly, without the pass-throughs. The sister screen Audio539784 is getting the same cleanup. What the user sees must not change: the track-info dialog, the failure toast and the cancel handling all behave as before.

Today, when a row's track info is requested, the screen hands off to four helpers. For a live stream with a task, Audio539791$16 receives the server status. On that task's error path, its onError is called and Audio539791$19 is posted. For a stream without a task, Audio539791$18 is posted to show the dialog with no metadata. For asset and local files, Audio539791$17 receives the read tags in onPostExecute. When a file lookup is cancelled while trackInfoTask is still set, Audio539791$19 is posted again. Because showTrackInfo and the small clear and reset methods are private, the screen exposes static access$ methods. Their names say nothing about what they do, and they are the only reason clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll exist.

I will replace the numbered helpers with named package-level classes: Audio539791StreamStatusListener, Audio539791FileInfoListener, Audio539791ShowItemInfo and Audio539791ShowLookupFailure. Each one takes the screen and reaches its members directly. Audio539784 instead nests private static classes. Here I prefer separate files in the same package, because this screen is already several thousand lines long. The cost is that showTrackInfo loses its private modifier and becomes package-visible, and the helpers then assign trackInfoTask, trackInfoItem, trackInfoScrollY, lastFailedUrl and the trackInfo* display fields themselves. I still need to check that all of those fields, plus ProgressDialog and TrackInfoDialog, have package access. Once the accessors are gone, the three clear and reset wrappers have no remaining purpose, so I delete them together with the accessors.

The behaviour has to carry over exactly. In the stream listener, onError records the URL only for error codes -3 and -1, and any other code leaves lastFailedUrl unchanged. In the file listener, a null result still opens the dialog, with artist, album and year set to empty strings. The Shoutcast field is cleared, the description is set to the item's URI, the scroll position is reset to 0, and trackInfoItem is cleared. The no-metadata runnable fills in only the title and URI. The failure runnable removes the progress dialog and shows a long toast instead of the dialog. The onCancelled guard stays as it is, so a cancel that came through the progress dialog, which has already nulled trackInfoTask, shows no toast.

Tests should pin down a few cases. onError with -3 and with -1 sets lastFailedUrl, and any other code leaves it unchanged. onMetadata reaches showTrackInfo. A null TrackInfo produces empty artist, album and year but still shows the dialog. The failure path removes the progress dialog and shows the toast. Cancelling via the progress dialog shows no toast.